Several rounding calls across the code pass bare integers such as 0, 1, 4 and 6 as the BigDecimal rounding mode. Readers cannot tell which rounding is meant without a comment or the Javadoc, and in two-argument divide calls the number is easily mistaken for a scale. The rounding mode should be readable at each call site, with results unchanged.

In this class the ROUND, ROUNDDOWN and ROUNDUP formula functions call setScale with the literal modes 4, 1 and 0, and each carries a comment explaining that the number means ROUND_HALF_UP, ROUND_DOWN or ROUND_UP. The same pattern shows up in the installment code: setScale(7, 4), divide(..., 7, 4), divide(bgTotalEndtPeriod, 4), and divide(new BigDecimal(100), 6). That last form is the worst, because a reader naturally takes the 6 as six decimal places when it is actually ROUND_HALF_EVEN, with the result keeping the dividend's scale. I am replacing each literal with the BigDecimal.ROUND_* constant of the same value: 0 is ROUND_UP, 1 is ROUND_DOWN, 4 is ROUND_HALF_UP, 6 is ROUND_HALF_EVEN. The comments then only need the worked examples.

I am not switching to the RoundingMode enum, even though InstallmentBO already uses RoundingMode.HALF_UP for its final setScale. Keeping the int constants means every call stays on the same overload with the same argument value, so it is plain that nothing changes numerically. A test should pin the formula results: ROUND of 2.345 to 2 places gives 2.35, ROUNDDOWN of 2.349 gives 2.34, and ROUNDUP of 2.341 gives 2.35. It should also check that the COGST rate division still keeps the scale of bdFltRate.